The view-binding classes look up child views by bare integer literals such as 2131363510. These numbers are unreadable, and they silently break if resource IDs are regenerated. The bindings should refer to IDs through the generated resource class, so the lookups stay correct and the code can be read.

In PublicationCategoryParentRecyclerItemBinding.bind, each required child is found with a hard-coded integer: the arrow, which is cast to AppCompatImageView, and the title TextView. The same integer is stored in id so that the missingId block can report which view is absent. Literals like these are fixed at one build's numbering. If the ID table shifts, both the lookup and the error report point at the wrong views. I will replace each literal with the matching R.id field, using the same field for the assignment and the findChildViewById call so the two cannot drift apart. The order of checks, the labelled break and the casts stay as they are. The R.id names, such as id_06b6, are unclear but are what the resource class exposes.

The same swap applies across the other binding classes, for example the photo pair, brand, section, row button and dialog bindings. Some of these also need an import of ru.obvirio.app.R, and this file probably needs one too if it lacks it. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing the arrow throws NullPointerException naming the arrow's resource name, not a different view's.